When an apprentice opens a one-to-one chat with their master, the master task panel should appear so the apprentice can open their list of master–apprentice tasks (for example 每日签到). Right now nothing in the chat ties the conversation partner to the apprentice's master. Without the panel, apprentices cannot reach their tasks from the conversation with the person who set them.

When the conversation info loads, RConversationActivity parses it into a ConversationBean, stops if the content is null, and otherwise refreshes the order header. ConversationBean has no master uid field, so nothing decides whether the chat partner is the user's master. As a result the rl_master_renwu panel has nothing to toggle it. My plan is to add master_uid to the content bean and compare it with targetId right after the content-null check. The panel is shown only on a match and hidden otherwise. On a match I set taskSource and create a MasterApprenticePresenterNew lazily. If the chat was opened from "lottie/master" or FROM_TEACHER_SUCCESS_DIALOG, the task dialog opens at once; otherwise the presenter just loads the apprentice data. The "from" javadoc has to be updated, because requestOrderInfo now compares more than FROM_H5.

The test is a Robolectric case in RConversationActivityTest. It logs in as host (the seed's apprentice of tester), starts a P2P session with 10001, and waits for the panel to be shown. It then clicks the panel and asserts that the latest dialog is a MasterApprenticeTaskDialog containing "每日签到". How the backend or the seed supplies master_uid probably needs a look.